The repository component no longer matches what the repositories and the network layer expect. Several repositories now also need their newer service versions, the listing repository needs a content resolver, and search needs the shared Moshi instance. The directory provider wants the Application rather than a plain Context. The external service has moved to the v3 API package. As it stands, the component can't build these repositories, so the app can't get its user, bundle, listing, search or media repositories. The wiring should be brought back in line so every repository is built with what it now needs.

Today DaggerRepositoryComponent builds each repository from the network component's services and the context passed in. UserRepositoryImpl gets only the user service, BundleRepositoryImpl only the bundle service, and SearchRepositoryImpl only the search service. ListingRepositoryImpl gets the listing creation and listing services, and it is built before contextProvider and contentResolverProvider are assigned. DirectoryProviderImpl gets the raw contextProvider. ExternalService is imported from com.dravador.network.external. These constructor shapes no longer match the factories, so the component has to follow them.

The network component is to expose the services and the Moshi that this component builds from, including listingServiceV2, userServiceV2, bundleServiceV2 and moshi. For those extra dependencies I pass providers as lambdas over networkComponentParam rather than writing more nested classes like NetworkUserServiceProvider. Provider has a single get method, so a lambda fits it. Each lambda calls the network component again on every get(), which makes it unscoped. That is fine because every repository that uses one is wrapped in DoubleCheck and reads it once. The older providers can stay as they are, so I'm not touching them.

Ordering matters for the listing repository. Its factory now needs contentResolverProvider, and the existing comment says contextProvider is assigned only just before the content resolver factory that uses it. So I move the ListingRepositoryImpl provider to after contentResolverProvider is set. If I left it in its old place it would capture a null field. That field is unscoped, as it already is for the file creator, file saver and video resolver it feeds, so each get() asks the module again.

DirectoryProviderImpl now takes an Application. I supply it by casting contextParam.getApplicationContext() inside a lambda. The cast is checked only when the provider is first resolved, not at component creation. A test or host that passes a Context whose application context isn't an Application would fail there with a ClassCastException, so the test setup has to provide a real application context.

ImageRepositoryImpl and VideoRepositoryImpl probably now declare their resolver parameters as a supertype. Java generics are invariant, so, as the existing comment on fileCreatorProvider explains, the Impl-typed imageResolverProvider and videoResolverProvider need a raw Provider cast. The shared fileManagerImplProvider stays as it is, so image, video and the image resolver still share one FileManagerImpl. The ExternalService import switches to com.dravador.http.api.v3.service.ExternalService. NetworkExternalServiceProvider should return that type, which needs a look in the nested class. Elsewhere, the application shadow component gains a v2 SearchRepository accessor, and that binding needs to resolve too.

A test should create the component with a fake network component and an application context. It should check that each repository resolves without error, and that the V2 services and Moshi passed in are the ones the fakes return. It should confirm that resolving the listing repository uses the content resolver derived from the given context. It should check that the image and video repositories still share one file manager. Finally, it should check that DirectoryProviderImpl receives the Application instance.